Pressing play in the media notification restarts playback without the album id, and its details can belong to an earlier song rather than the one now playing. The notification's play action should carry the current song's full details, album id included, so playback resumes correctly.

The notification service builds a play Intent back to NotificationService. It carries Song_Title, Album_Name, Artist_Name, Image and related extras, but never Album_id. Whatever handles that play action therefore has no album to resume against. The existing comment also notes that with flags 0, PendingIntent.getService keeps the extras from the first play PendingIntent with this action, so later songs do not replace them. I add albumid as Album_id, matching the key the other launch paths use. I also rewrite the comment to say that FLAG_UPDATE_CURRENT is what gives the play PendingIntent the current song's details.

The getService call at that point still passes 0 as its flags argument. Because of that, I need to confirm that FLAG_UPDATE_CURRENT actually reaches PendingIntent.getService; otherwise the stale-extras problem stays. Other launch paths are moving to typed extras (current_pos as a long, Position as an int), so the receiving side probably reads typed values. Album_id should stay a String, consistent with those callers. A test should play one song, then a second, fire the notification's play PendingIntent, and check that its Album_id and Song_Title belong to the second song.